The firewall rules list does not page correctly, and its list setup does not match the other pull-to-refresh list fragments. The page index is sent under a literal "30" key, so the API probably ignores it. The rules request should page by offset, and the list should show an empty state like the resource lists do.

When the fragment builds its DescribeSecurityGroupRules request, it sets the action, a limit of 100, the root user and the security group. The page index, though, goes in under the key "30" rather than a named constant. That is almost certainly a slip: the API probably does not read that key, so every page request most likely starts from the beginning. The VPC vxnets fragment already sends paging under Constants.OFFSET, so I'll use that same constant here instead of inventing a new key. I'll keep the value as the raw pageIndex, just as it is now.

The second part is the list setup. Here the list is registered through attachRefreshableView, while the resource fragment is moving to setListEmptyView. I'll switch this fragment to setListEmptyView too, so the hosting activity handles the empty state the same way in both places. Whether attachRefreshableView has other callers still needs a look. A test should check that the request map contains the OFFSET key holding pageIndex and no "30" key.